In the Facebook native ad failure handler, the null check on the activity before falling back to an AdMob native ad calls an unreadable helper, d.b.b.a.b.i.j.f. It should use the readable Google Play services precondition API, so the intent is obvious and the code stays maintainable.

In onError, NativeListener logs the Facebook failure and then falls back to an AdMob native ad. It first checks that the activity is not null, using the message "context cannot be null". The check goes through d.b.b.a.b.i.j.f, a name that tells a reader nothing. The same cleanup is happening elsewhere, for example where StringUtils switches to IObjectWrapper, so this call should move to the named API too. Preconditions.checkNotNull from com.google.android.gms.common.internal takes the same arguments, a reference and a message. I'm assuming it throws on null exactly as the old helper did, but I should confirm that before swapping.

I'm keeping the message text and the position of the check the same, so a null activity still stops the load before the ad builder runs. The other unclear names in the fallback (gn, in.f.b, g10, en, zn) stay as they are for now, and I need a new import. A test should confirm that a null activity still throws with that message and that a non-null activity still builds the AdMob loader.